The app selection screen refers to an app-loading helper and a `Function2` interface that are being consolidated elsewhere in the project. It needs to use the shared settings loader and the standard Kotlin `Function2` so it keeps compiling and loads installed apps the same way other screens do.

Right now `AppSelectionScreens` remembers a new `AppLoader(context, mutableState2, mutableState3, null, 0)` whenever the Context changes. The loader receives the app-list and loading states. The file also imports `functions.Function2`. The shortcut routes now build a `SettingsLoaderCoroutine` from `app.settings.ui` with the same argument shape. They cast it to `kotlin.jvm.functions.Function2` before passing it to `launchedEffect`. `MenuComposables` has likewise moved to the Kotlin `Function2`. So this screen should use the same loader class and interface rather than keep its own.

I will swap the import and construct `SettingsLoaderCoroutine` with kind 0, keeping the same states and null continuation. The shortcut route passes 1, so I still need to check that kind 0 is the branch that fills the list and clears the loading flag as `AppLoader` did. I also need to check that any remaining `AppLoader` uses are gone, and that the import of `SettingsLoaderCoroutine` resolves in this file. A test should pin down that the app list fills and the loading state turns false, and that a Context change creates a fresh loader.